The stake button settings screen, like several other screens built on the base_sport_title layout, reaches the data binding and fragment libraries through short, meaningless names: a class called g_2 with a method a, and a transaction type p whose add and commit calls are both named a. Nobody can read these calls without looking them up, and they are fragile across library updates. The screen should use the standard public AndroidX data binding and fragment transaction API and keep exactly the same behaviour.

Right now onCreate in StakeBtnSettingsActivity calls g_2.a(this, R.layout.base_sport_title) to set the content view and get a BaseSportTitleBinding. It then places the StakeBtnSettingsFragment into R.id.fragment_frame through a transaction typed p, calling a(containerId, fragment) and then a() with no arguments. The fragment's onCreateView uses another overload, g_2.a(inflater, R.layout.stake_btn_settings, container, false), to inflate its binding. The names tell you nothing, and the two a methods on p can only be told apart by their parameter lists, so misreading which one adds and which one commits is easy.

The fix is to use the AndroidX names these calls correspond to. The four-argument inflate call becomes DataBindingUtil.inflate and the activity call becomes DataBindingUtil.setContentView. The transaction becomes FragmentTransaction, with add(R.id.fragment_frame, fragment) followed by commit(). I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is equal behaviour, not new semantics. The imports for b.k.g_2 and b.n.d.p should go away once the last use in the file is gone. I don't add a wrapper or helper, since the public API is already clear.

The same pattern appears in CalendarFilterActivity, MessageActivity, MessageCreateActivity, RecoverPasswordActivity, BetsHistoryActivity and RegistrationActivity. In RegistrationActivity it is the three-argument add with a tag. I'll convert all of them together so nothing still depends on the short names, and I'll search the rest of the project for leftover uses. A test should check that the screen still shows the toolbar, and that the fragment is attached in fragment_frame with its hints set after onCreate.